Editing a travel from the older travel screen has no test coverage, and the cover flow is shaky. The author should be able to rename the travel, switch it to private and take a new cover photo with the camera. After cropping the photo and saving, the backend should hold the new title, the private flag and an uploaded cover image, and the app should say "修改成功". A blank or whitespace-only name must be refused with "旅行名称不能为空", and nothing on the backend should change. This is the screen older users rely on to keep their travels in order, so it needs to be trustworthy.

The older-photo test class drives real activities against the fake backend, but it has nothing for the travel editor. In the editor itself, the camera and gallery branches of the result handler copy the picture with copyCover and then start HandleImageActivity. Right now they pass only a "path" extra, so the crop screen is probably not getting the image it expects. The screen is also about to move to the alter_travel_older layout and gain a click listener that saves the form and uploads the cover. I want tests that pin this behaviour from the user's side rather than checking internals.

To get a realistic session, the helper logs the author in through LoginActivity itself. It taps the user-login entry, types the author's name and what is probably the fixture password "123456", ticks the agreement box, submits, and waits until UserStorage reports a logged-in user. I could write a user straight into storage instead, but going through the real login means the save request carries whatever token the app really keeps. The helper then builds a TravelBean from the store's record for the given oid and opens AlterTravelActivity with it under the "TravelBean" extra, which is the key onCreate reads.

The first test renames travel 202, unticks cb_is_public and taps save. It waits up to 5000 ms for the "修改成功" toast, then checks that the store's title changed and that isPrivate became "1". For the cover, it taps the cover image, picks the second entry of the chooser list, which should be the camera option, and takes the started camera intent. Before feeding the result back, it writes a small real JPEG to the activity's cameraPath with ImageIO, so copyCover has an actual file to copy. That field is package-private, so the test has to sit in the activity's package.

The result should make the activity start HandleImageActivity. I peek that intent rather than consume it, because AppStart.next probably builds the crop activity from the next started intent, and I still need the intent afterwards to hand the crop result back. After tapping ib_ok on the crop screen, I return its result intent to the editor and save again. The final check is that the store's uploads contain the key now recorded as the travel's cover. I allow 10000 ms because the upload goes through OSS asynchronously.

The second test covers the guard. The name is set to two spaces, so the check must trim rather than only test for empty. The toast must read "旅行名称不能为空". To prove that no request slipped out in the background, the test waits 500 ms on a condition that is never true and then asserts that the title is still "西湖的四季", the fixture's value for 202.

Besides the tests, the activity has to hand HandleImageActivity a TmpUploadImage under "tmpImg", with both path and original path set to the copied cover, in the camera and gallery branches alike. The new listener must do the trimming check, the modify call and the cover upload. The imports for CheckBox, ListView, LoginActivity, HandleImageActivity, TravelBean, UserStorage, BufferedImage and ImageIO come along with the tests.